Card binding verification through the mobile payment gateway sends the wrong identity. `verifyBinding` takes a transaction id and a public key. The verify call actually needs the signed-in user's uid and OAuth token, along with the Trust service token and request body. Change verification to be authorised as the user, taking a typed OAuth token rather than a bare string, as the Trust card-binding calls now do. This keeps the binding flow consistent across gateways.

Right now `MobilePaymentGatewayImpl.verifyBinding` takes `transactionId`, `publicKey`, `serviceToken` and `verifyRequest`, and passes them straight into `VerifyCardBindingRequest`. The verify endpoint is meant to be called on behalf of the user, so a transaction id and public key are the wrong credentials. I want the method to take `userId`, an `OAuthToken`, the Trust `ServiceToken` and the `VerifyBindingRequestDto`. It should build the request with `oAuthToken = authToken.value`, `uid = userId`, `serviceToken` and `verifyRequest`. `VerifyCardBindingRequest` probably has to change its constructor to those parameter names and headers, and that still needs a look. The result type stays `Result<VerifyBindingResponseDto>`, and the call still goes through `executeRequest` with `runCatching`.

I take the typed `OAuthToken` instead of a raw string for the same reason the Trust client's `newCardBinding` and `checkCardBinding` are switching to `OAuthToken`. Callers can't mix up the token with the uid or the service token, and `.value` is unwrapped only at the request boundary. The gateway should implement a small mobile-payment API interface with this exact signature, so callers depend on the interface. Every caller of `verifyBinding` needs updating to supply uid and token instead of transaction id and public key.

Separately, the timing helper `markNow` now lives on `TimeUtils`, so the import and call in `executeRequest` change to `TimeUtils.markNow()`. The timing behaviour stays the same: a block that throws still skips the log line. A test should check that the built request carries the token's value and the uid in the right fields, and that the service token and body pass through unchanged.